When a book the device already keeps is requested again, the download should end straight away with success, and the download manager should stop reporting that book as downloading. Today no test covers this. Both paths matter: the book-package task and the newer V4 downloader each have their own "already there" branch. If either branch leaves the book registered, the UI would show a progress indicator that never finishes. The wanted outcome is a regression test that fetches kept books again through both paths and checks that both report success and are no longer tracked as in progress.

The existing tests cover fresh downloads: a package is fetched, unpacked, and its lyrics and backend records are checked. Nothing covers the short-circuit case where MyFileControl already marks a book as downloaded. Per the comment I'm writing, that branch is type 2 in BookDownloadTask and types 1 and 3 in V4Downloader. These branches return early, and an early return is where cleanup of the manager's bookkeeping is easy to skip. So the thing to pin is that getBookDownloadProgress goes back to -1 afterwards, not just that success fires. I'm only adding a test here. Whether the production branches already clean up correctly still needs a look when it runs.

The setup marks books 5 and 6 as downloaded with setDownloadState. It then calls downloadBook(5, 2, …) and downloadBook(6, 1, …), so both paths are hit in one test. Each call gets a small callback that stores the book id from success into a shared array. I key the wait on the stored id being non-zero, which works because both ids are non-zero. Progress and fail do nothing. A failure therefore shows up as waitUntil timing out, probably as a test failure, rather than passing by accident.

Success arriving is not enough, because the manager may drop its entry on a background thread after the callback has run. So I cast ThreadPools.getSmallFixedPool() to ThreadPoolExecutor. I then wait until it has no active tasks and an empty queue before asserting. That cast assumes the pool really is a ThreadPoolExecutor, which probably holds but is worth confirming. Polling the pool is better than a fixed sleep: it avoids flakiness without guessing at timings. The final assertions are that both books report -1 progress.